When a user adds a book, the book and its cover are not downloaded right away. When a user follows an external shelf, the server never learns about it and the shelf's books never arrive. On logout, the previous user's books stay in memory. Each user should see their own content, fetched promptly.

Right now registerContentToUser and registerExternalShelfToUser in Model only hand off to libManager. Nothing starts the download of the new book or its cover, and nothing tells the server that the shelf is followed. So a newly registered book sits there without a file until some later sync triggers the download. A followed shelf stays local only, and its books never come down. After registering content I call downloadMissingBooksAndCovers, since that already knows which books are missing. For shelves I call ApiAgent.followShelf with the shelf id and UserAgent.user.user_key. On success I fetch the library with GetLibraryActiveSession. The library response brings the shelf with its books, so I don't need to fetch the books myself. If followShelf fails, the shelf stays local and no fetch happens. I still need to check whether ApiAgent's default error handling is enough for that case.

On logout, downloadManager.stopAndClean already runs, but libManager.mUserBooks keeps the old user's books. The next user's books only come in when their library loads, so until then the old list can show. I clear mUserBooks right after stopAndClean and before userLoggedOut. A test should cover three things. Registering a book leads to a download of the book and its cover. Following a shelf calls the server and then loads the library. After a logout and a new login, mUserBooks is empty until the new library arrives.